BaseCordovaActivity carries small bits of redundant code that add noise and draw lint warnings. There are unnecessary casts on findViewById results and a throwaway local used only to start the file chooser. I want it cleaned up so it reads plainly, with no change in behaviour.

In findView, the results of findViewById are cast to ConstraintLayout and SystemWebView. Those casts are probably redundant: findViewById on AppCompatActivity is generic, so the type is inferred from mContentWebLayout and mSystemWebView. Dropping the casts keeps the same types and the same lookups by R.id.main_content and R.id.cordovaWebView. I'd still check that the project's SDK level gives the generic signature before removing them. In the file chooser callback, a local named activity only holds BaseCordovaActivity.this before startActivityForResult is called with chooserIntent and REQUEST_CODE_FILE_CHOOSER. Calling it on the qualified this directly does the same thing.

I'm not touching how the chooser intent is built or how results are handled. The only risks are compile-time ones: the inferred types have to match the field types. So a build, plus a check that the web view loads and the chooser still opens and returns a result, is enough.